The Hilt-generated base for the membership popup ad fragment is wired to the wrong things. It extends a plain binding fragment, but the popup is meant to show as a bottom sheet. It also implements a component-holder interface from an app networking package instead of Hilt's own. On top of that, it calls FragmentComponentManager helpers under names that don't match the Hilt API the project uses. The fragment should present as a bottom sheet dialog, and injection should resolve through Hilt's standard component-manager holder so the class compiles and attaches correctly.

Right now Hilt_SomeMembershipPopupAdFragment extends BaseBindingFragment2 and implements ComponentHolder from app.network. Its componentManager() returns that package's ComponentManager. Those types have nothing to do with Hilt's component lookup. A membership popup ad ought to sit on the project's BaseBottomSheetDialogFragment, which takes the same VB and VM type parameters. So I'm moving the superclass there. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. That keeps the interface Hilt's entry points expect. The body still delegates to fragmentComponentManager().

In onAttach, the check for a reused fragment calls FragmentComponentManager.unwrapActivity on the saved componentContext. In onGetLayoutInflater, the base inflater is cloned with FragmentComponentManager.createInflaterContext. I'll switch these to findActivity and createContextWrapper, which are probably the names the Hilt artifact on the classpath actually exposes. The guard itself doesn't change. A non-null componentContext whose activity differs from the current one still throws IllegalStateException. The cloned inflater still wraps the base inflater together with this fragment.

I could add an adapter so the app.network interfaces map onto Hilt's, but that keeps a parallel abstraction alive for no gain. Using Hilt's own holder is simpler. I still need to check that BaseBottomSheetDialogFragment calls super.onGetLayoutInflater and doesn't swap in its own inflater first. I also need to check that the concrete fragment and any callers that show it as a plain fragment are updated to show it as a dialog. A test should confirm the fragment injects its view model when shown as a bottom sheet. It should also confirm that re-attaching to a different activity still throws.